The playback controller no longer builds: the network playback service it drives has renamed its methods (next-track, reset, current-list lookup, list playback, cloud-source and karaoke toggles), and the preference store has moved to a new package. Every call in the controller has to follow the current names and package, with no change in behaviour. Separately, code that resumes playback on behalf of the SDK/AIDL side needs a plain way to continue whatever is current, without choosing a play mode or a resume source itself. It matters because playback, karaoke and trial handling all go through this controller.

Right now the controller talks to ServiceHub.getNetworkInfo() using names the playback control no longer offers: autoNext, restartPlay, getNowPlayingList, play(list, pos, progress), setUseCloudSource and setKaraokeOpen. It also imports PreferenceStore from app.prefs. The control interface now exposes skipToNext, resetPlay, getCurPlayList, playList, setCloudSource and openKaraoke, and PreferenceStore lives in app.config2. The signatures line up one to one: resetPlay still takes an int and a RestPlaySrc, playList still takes a list, a position and a progress, and openKaraoke still takes a boolean and a source string. So this is a rename at each call site and not a change in logic.

I could put old-named wrappers on the service so this class stays as it is, but the interface is clearly being cleaned up. The deprecated playMusicListAt is gone, for example. Other callers such as TorroLiaManager, PaySwitchUtil and MusicListUtils are moving to getCurPlayList and getCurrentMusic at the same time. Leaving aliases would keep two vocabularies alive, so I update the calls directly. Any other file still importing app.prefs or app.config for PreferenceStore probably needs the same move. I'll search the project rather than assume.

The behaviour around each call stays exactly as it is. In resumeByState, play mode 1 still goes to the network player's next-track call with the kuwo flag, mode 4 still resumes the IxroVik helper, and mode 5 keeps its branch. On the trial path, resetPlay still gets 0 when the track is trial music and UserInfoHelper.clearUserData() returns false. Otherwise it gets getCurrentPos(), and both cases use RestPlaySrc.USER. replayByNoKaraokePermission still closes karaoke, shows the toast and restarts from 0. The cloud-source and karaoke setters still run after the local side effects, including QualityOptions.INSTANCE.disableUltimateSound() and closing karaoke.

The edge cases sit in the list lookups. playFromNowPlaying only plays when positionOf returns a value above -1. Otherwise it logs "NowPlayingList Changed!!". playAtIndex has a guard that, per its comment, covers both a missing track and a list that shrank since the track was found. isNowPlayListSupportPlayMode null-checks the list. All of these now read from getCurPlayList. I need to confirm that it returns the same now-playing list the old getter did, and that it can be null in the same situations. If its meaning differs even slightly, these guards would make different decisions.

The new need is a resume entry point for the SDK/AIDL path. continuePlayCurrent(ContinuePlayFrom) already reads the play mode from PlayerStateManager and hands it to continuePlay2. So a no-argument resumePlay() that calls continuePlayCurrent(ContinuePlayFrom.AUTO_SDK_AIDL) is enough, and it keeps the mode lookup in one place. Callers probably expect this name from the control interface's vocabulary. It is worth checking whether anything already overrides or expects a resumePlay with a different meaning.

Tests should check the following:
- The play paths pass the found position and the given progress, or 0, to playList, and they set play mode 1 first.
- A track missing from the current list triggers no playback.
- The trial and non-trial reset branches pass 0 and getCurrentPos() respectively.
- The karaoke and cloud toggles forward the enable flag and source unchanged.
- resumePlay reaches continuePlay2 with the stored play mode and AUTO_SDK_AIDL as the source.